The splash screen misbehaves around navigation. After it opens the home screen it stays in the back stack, so pressing Back from home goes back to the splash instead of leaving the app. If the user closes the splash before the delay runs out, the pending timer still opens the home screen. The splash should get out of the way once it hands off, and should open nothing after it has been closed.

Today SplashActivity starts SplashHomeActivity from several places: the 7000 ms delayed runnable, the ad-closed path, and the path where no interstitial is shown. None of them call finish(), so the splash stays underneath home. The delayed runnable is posted on a throwaway `new Handler()` that nothing cancels. If the activity is paused, stopped and destroyed early, the runnable still fires and starts home. I'll call finish() right after each startActivity to SplashHomeActivity. I'll also hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Keeping a field is simpler than tracking a destroyed flag inside the runnable.

The tests should pin both behaviours. After the interstitial path leads home, the splash activity reports isFinishing(). Building the activity, then pausing, stopping and destroying it, then idling the main looper past the delay (8 seconds) should leave getNextStartedActivity() null. The billing-path test should assert isFinishing() as well.